The tests in BalanceActivityTest carry bare tracking labels such as "// J69" through "// J73" above each test, and some descriptive comments start with a "J71:" prefix. These labels mean nothing to someone reading the code. The tests already have descriptive method names, so the labels only add noise. The comments should explain behaviour in plain words, or be left out where the method name already says enough. This is a comment-only cleanup that leaves test behaviour unchanged.

Five test methods in BalanceActivityTest have a short code comment above them: J69 for showsTheAccountBalance, J70 for showsDetailsAndOneRecord, J71 for withdrawsToTheDefaultCard, J72 for picksAndUnbindsCards and J73 for bindsACardWithAnSmsCode. Two more tests, refusesBadWithdrawals and refusesAnAmountThatIsNoNumber, have comments that do describe something ("the amount's rules, the pay password's length…", "an amount that is no number…"), but these start with "J71:". The codes probably point to some outside numbering, and the file does not explain it, so a reader gets no information from them.

My plan is to delete the comments that are only a code and to keep the descriptive ones without their prefix. I prefer this to expanding each bare code into a sentence. Names like showsTheAccountBalance or picksAndUnbindsCards already describe the test, and a comment that restated them would just add redundant text. The two descriptive comments earn their place because they list the specific cases a single test covers, such as the pay password's length, the bind prompt, and a lone decimal point. That detail is more than the method name gives.

Nothing executable changes here. The assertions, the helpers like balance(), getOutMoney(), text(), sent() and next(), and the annotations all stay as they are. No new test is needed. It is enough that the suite still compiles and passes the same way. Similar labels probably appear in other test files in the project, and I should check those and treat them the same way so the cleanup is consistent.